In OrderJobTest, the Javadoc "The order screen as a one-off course's 购买 opens it." sits above wechatOrder(), stacked on top of that method's own comment. The order(String id) helper it actually describes has no comment. Each helper should carry its own description so the test setup reads correctly.

Right now two Javadoc blocks sit back to back above wechatOrder(). The first is "The order screen as a one-off course's 购买 opens it." and the second is "Course 1's order screen, for a user with an address, with WeChat chosen." Only the comment closest to a method counts as its Javadoc, so the first one is effectively orphaned. It was clearly meant for order(String id). That helper builds an Intent for OrderActivity with the id, tutoring set to 1, a price of "199" and a name of "课程" plus the id, which is exactly what a one-off course's purchase button would send. The comment probably got left behind when wechatOrder() was inserted between them.

The fix is to move that line so it sits directly above order(String id), and leave wechatOrder()'s own comment where it is. Nothing else changes, since no code behaviour is affected. The only thing to check is that the text still matches what order builds: the hard-coded tutoring value of 1 and price "199" fit a one-off course.